The QQ recharge screen crashes when the server returns a non-empty response that holds no recharge entries, or one that parses to nothing. In that case the screen should quietly skip applying the discount instead of crashing, so users can still use the page.

In the response callback of ServiceQQrechargeFragment, once allowClick() has run and the result string is known to be non-empty, qqRecharge is set to whatever BaseResponseHandler().parseList returns. The code then calls qqRecharge.get(0) at once to read getVirtualGoodsDiscount(). The check on the raw string does not protect that call. A body like an empty list, or one that parseList can't turn into entries, leaves qqRecharge null or empty, and get(0) throws. That brings down the fragment.

The simplest fix is to stop right after parsing when the list is empty, using ListUtils.isEmpty. That check probably covers both null and size zero, which is worth confirming. Returning early means discount and the recomputed price keep their previous values. allowClick() has already run, so the button is not left disabled. A test should feed an empty-list response and a response that parses to null, check that no exception occurs and the discount stays the same, and check that a normal list still applies the first entry's discount.